When a password input view is rebound with new data, it can behave wrongly. A field whose new data has no input filters keeps the filters from its previous bind. Binding a non-capitals field can also drop the password masking, so the typed text shows in plain view. Each bind should reflect only its own data, and masking should survive binding.

On the active path, the bind only assigns `inputField.editText.filters` when the new list is non-empty. A recycled view whose new data has no filters therefore keeps the previous bind's length or character limits. The fix is to assign `filters.toTypedArray()` unconditionally there, so an empty list clears them. The inactive path still keeps whatever filters it had, and I update the comment to say so.

The masking problem comes from `isAllCaps`. The setter swaps the `transformationMethod`, setting it to null when caps is off, which wipes a `PasswordTransformationMethod` that was already on the field. I keep the setter and, for the non-capitals case, capture the transformation method before the call and restore it afterwards if it was a password one. This keeps a plain field plain. The capitals case still gets the caps transformation. A test should bind a masked field with and without "capitals" and check the transformation method afterwards, and rebind from filtered data to unfiltered data and check that the filters are empty. I also move the delayed keyboard call to `handler.postDelayed`. `handler` is null when the view is detached, so I still need to confirm this path only runs while the view is attached.